The in-app update check compares versions wrongly. It strips the dots from the server and local version strings and compares the results as whole numbers, so versions whose segments differ in length compare incorrectly, and users may be prompted to "update" to an older build or never see a real update. Compare versions segment by segment instead.

Today the observer on versionUpdateLiveData removes every "." from `version_number` and from the local `versionName`, turns each result into an int with NumberFormatUtil.format2Int, and shows the update prompt if the server number is larger. Dropping the separators throws away the segment boundaries. For example, 1.10.0 becomes 1100 and 1.9.9 becomes 199, which happens to come out right, but 2.0 becomes 20 and 1.9.9 becomes 199, so a newer 2.0 never looks newer. It depends entirely on how many digits each segment has.

I'll add a small private compareVersion helper that splits both strings on ".", walks up to the longer length, and compares each segment as an integer. A missing or non-numeric segment counts as 0, so "1.2" equals "1.2.0" and a stray suffix doesn't crash anything. The first segment that differs decides the result. I'll keep it local to MainActivity rather than reuse NumberFormatUtil, because that utility only parses single numbers. The call site then checks for a positive result. The existing `!!` on `version_number` and `versionName` stays as it is. Tests should cover 2.0 vs 1.9.9, 1.10 vs 1.9, equal versions with different lengths, and segments padded with spaces.